The home screen no longer lines up with the helpers it relies on. The fragment still refers to the old toast utility, the old base-fragment view-model hook, the old global user live data name and a camera-list loading call on the view model, so it is out of step with the rest of the module. Separately, after a device is added successfully the camera list does not refresh. The wanted outcome is a home screen that builds and reloads its camera list on every login, logout and successful device add.

HomeFragment imports ToastHelper from util and calls ToastHelper.toast. It overrides provideViewModel and observes AhzyGlobalLiveData.oAhzyUserLiveData, and on each user change it launches vm.loadCameraList() in viewModelScope. The view model is being moved to readable names at the same time: ToastHelper.show from the toast package, AccountManager.isLoggedIn, task.onSuccess and task.onError, and a static HomeViewModel.loadCameras(model) that HomeLiveDataLoader.load() uses. The fragment has to follow. That means importing toast.ToastHelper, calling show, overriding getViewModel, and observing AhzyUserLiveData. The loadCameraList call probably has no counterpart in the view model any more, so I route the reload through HomeLiveDataLoader(vm).load(). Login changes and device adds then go through one path that replaces cameraList in a single assignment. In addDevice, the success branch builds a HomeLiveDataLoader but never calls load(). That is why nothing refreshes after an add. Calling load() there fixes it.

I keep the launch in viewModelScope rather than the view lifecycle, so a load already started is not cancelled when the view is torn down. For edge cases: when the user is logged out, the list is only Camera.defaultAdd. When the request throws, or its result is null and the forced unwrap throws, the list also falls back to defaultAdd alone. Otherwise defaultAdd comes last. A test should check that a user change triggers a reload and that the logged-out and failure cases give the single add entry. It should also check that a successful addDevice refreshes cameraList.